A ClearEditText created in code, or declared in a layout without a right-hand drawable, crashes while it is being constructed. It should work without any extra setup: show a clear icon on the right, and empty the text when the icon is tapped. That lets search fields be built programmatically.

Right now initClearIcon takes getCompoundDrawables()[2], which is the right-hand drawable, and immediately calls setBounds on it. When no right drawable is configured that value is null, so construction throws. The existing comment even says the layout must set one. Any ClearEditText built with just a Context therefore fails before it is ever shown.

I'll keep the current behaviour whenever a layout supplies its own drawable. Only when the value is null will I load the search box's clear icon, R.drawable.search_clear, which means importing the app's R. That default is a better choice than skipping the icon, because the clear-on-tap behaviour depends on the drawable being there. The bounds are then set from the drawable's intrinsic size, exactly as before, so the touch-hit maths stays consistent.

A test should build the field in code with no layout and focus it. After setting some text, it should assert that the right compound drawable is non-null. It should then send an ACTION_UP near that drawable's horizontal centre and check that the text becomes empty.